The shared background runnable that deletes gallery cameras still carries an unrelated fallback branch, which casts its fields to unclear holder and sink types and forwards data to an owner object. It also still points at the old camera repository and at a callback nested in the camera list presenter. The runnable should handle only its gallery work, against the renamed device repository, so it stays readable and keeps compiling as those pieces move.

Today BackgroundTask switches on its action. The delete path loops over the selected entities. For each one it takes CameraRepository.INSTANCE.lock, enqueues deleteCamera with a CameraPresenter2.UpdateCallback and waits on a one-count latch with no timeout. After the loop it posts CleanupTask(presenter, 1) to HiScheduler.Main, even for an empty list. The default branch does something else entirely: it casts target and data to the i6.q_2.a_2 and x4.d_2 types, enters an empty synchronized block on the sink, reads h6.i0_2.a into an unused local and calls owner.a(sink). It is unclear what it is for, and it has nothing to do with galleries.

I point the lock at DeviceRepository.INSTANCE, matching the rename the presenter, the scan callbacks and MultiEventListener are getting. I refer to UpdateCallback directly. It probably now lives outside CameraPresenter2, and that still needs a look. I drop the default branch instead of keeping it, so the runnable has one purpose. Without a default, any other action value now does nothing, so I need to check every place that builds BackgroundTask. Any caller that relied on the fallback needs its own runnable. A test should pin down that deletes still run one at a time under the repository lock, that each waits for its latch, and that CleanupTask is posted exactly once, including for an empty selection.